Deleting orders in the PDD order list sometimes removes the wrong row. If one delete succeeds while another is waiting for confirmation or for the server, the list shifts, and the later delete acts on whatever row now sits at the old index. That can be a different order than the one the user tapped, or an index past the end of the list. Each delete should affect exactly the order the user tapped, however many rows were removed before it. Separately, when a request fails, the load-more spinner stays running and the list looks stuck. It should stop.

Right now the delete button's click handler captures `position` and opens a confirm dialog. When the user confirms, the handler reads `orders.get(position)` and passes that same `position` to `presenter.queryOrderList`. When the server answers, `showCode(position, msg)` calls `orders.remove(position)` and `notifyItemRemoved(position)`. The comment on `showCode` admits this only works if the list does not change between the request and the callback. That assumption fails easily. Say the user taps delete on two rows and one removal lands first. Every row below it moves up by one. The second confirm then reads the wrong order, sends the wrong order number, and removes the wrong row. If the removed row was near the end, the stale index can also fall outside the list.

I want to tie each step to the order object, not to an index. At tap time I take `orders.get(position)`, while that position is still valid, and keep it as `tappedItem`. On confirm I find it again with `orders.indexOf`. If it is no longer in the list I do nothing. Otherwise I send its current index to the presenter. I would rather not change what the presenter receives or what `showCode` accepts, since the presenter and its contract live elsewhere. So I keep an int key and record the item in a `SparseArray<OrderItem>` under the index I sent. In `showCode` I take the recorded item, drop the entry, and look it up again with `indexOf`. If nothing was recorded I fall back to the raw position. Before removing anything I check that the index is at least 0 and less than `orders.size()`, so a stale callback cannot throw.

There is one limit. Keys are indices, so two in-flight deletes that were sent under the same index would overwrite each other's entry. That probably only happens if the list is reloaded while a request is pending. It still needs a look, but it is far narrower than the current failure.

In the failure callback that shows "系统忙，请稍后再试！", I also call `refresh_layout_pdd_order.finishLoadMore(false)` so the load-more spinner stops on error. A test should cover several cases. Two rows deleted one after the other, with the first success arriving before the second confirm, must remove exactly those two orders and send the correct order numbers. A success for an index that is now past the end of the list must not crash. A failed load must stop the load-more indicator.